The video details product list still binds against the old video model. The video screens are moving from VideoInfo with its VideoProduct entries to VideoItem with ProductInfo entries. VideoDetailFragment, VideoListHelper, the lite buy click listener and the detail callback are all being moved to the new model. This adapter still takes a list of VideoInfo.VideoProduct and reads salePrice, so it no longer fits the list the fragment builds. The related-products list under a video needs to keep showing each product's image, "¥"-prefixed price and name, and keep opening the tapped product, using the new model.

VideoDetailsAdapter holds its own ArrayList of VideoInfo.VideoProduct. The constructor clears that list and copies in the caller's entries, and a null list throws there. onCreateViewHolder stores the parent's context. onBindViewHolder, unless PatchProxy reports the call as supported, fetches the product at the position and skips null entries. For a non-null product it loads imageUrl into the image, sets the price text to "¥" plus salePrice, sets the name, and attaches a fresh VideoItemClickListener built with the adapter and the product.

The fragment that creates this adapter now declares relatedProducts as ArrayList<VideoItem.ProductInfo>, and its data comes from VideoItem. The adapter's element type has to follow, or it cannot take that list. I am changing the import, the items field, the constructor parameter and the local in onBindViewHolder to VideoItem.ProductInfo. The new type exposes the price as price rather than salePrice, so the price line reads that field and keeps the "¥" prefix. imageUrl and name keep their names, so those binds stay as they are.

The click listener is typed on the old product class, so I am pointing it at VideoDetailsClickListener, which takes the adapter and a ProductInfo. I am updating the onCreateViewHolder comment that names the listener so it stays accurate. I am keeping the listener as a separate class rather than inlining it, because the sibling classes in this package follow that same pattern. The other behaviour stays unchanged: one new listener per bind so a recycled row never opens the previous item, null entries skipped, the PatchProxy guard with its id 24399, and the defensive copy in the constructor.

VideoDetailsClickListener has to exist with a constructor of (VideoDetailsAdapter, VideoItem.ProductInfo) and probably reads the stored context to open the product. I still need to check that it does and that the old listener is gone or unused. I also need to confirm that price on ProductInfo is a field whose string form is what should follow "¥", since a numeric type could format differently from salePrice did. A test should build the adapter from a list of ProductInfo and bind a row. It should check that the image load uses imageUrl, the price text is "¥" plus price, and the name matches. It should check that tapping the row passes that same product to the listener after the row is recycled. It should also check that a null entry leaves the row untouched.